When an upload fails while its response is being processed, the per-task client data stays registered after the error is reported. This leaves stale entries behind. A progress lookup can also crash if the entry disappears between the existence check and the fetch. Failed tasks should be cleaned up, and lookups should tolerate concurrent removal.

In UploadClient, the catch for IOException or DataFormatException calls notifyErrorWithResponse and then returns. Nothing clears the entry for taskId, so the ClientData, probably holding the okhttp3 Call, outlives the failed task. I'll call removeClientData(taskId) right after the error is reported. Doing it after notification means any listener logic that still reads the task's data during the error callback sees it. DownloadClient and DownloadFileClient have the same early return in their catch blocks and need the same call. It is probably worth checking other paths in the project too.

The progress path calls existsClientData and then getClientData as two separate steps. Another thread may remove the entry between them, and getRequestCall would then throw a NullPointerException. Making the check and fetch atomic would be cleaner, but a null guard on clientData is minimal, and the later call != null check already handles the missing case. Tests should pin that a failing response leaves no client data for the task. They should also pin that a progress query returns quietly when getClientData yields null.